Pull-to-refresh on the comment lists in the audio player and the comment detail screen, and switching tabs on the tutor page, empty the backing list without telling the adapter that is attached. The ListView then still believes it has the old rows and can lay out or tap rows that no longer exist. After a page-1 reload, each list should match its adapter's count, including when the reload comes back empty.

In AudioPlayActivity, CommentActivity and TutorInforActivity, the page-1 branch of getCommentData or getCourseData clears the shared list and then sets commonAdapter to null, so the next success builds a new adapter over that same list object. The adapter that is still attached to the ListView is never notified. Until the new adapter arrives, and for good if the reply has no rows, the view keeps its old count while getAdapter().getCount() returns 0. Touch and layout then work against rows that are gone. I want to keep the drop-and-rebuild approach, which all three screens use, and only make the clear visible: if commonAdapter is non-null, call notifyDataSetChanged() on it just before nulling it. Reusing the adapter instead would reshape the success paths in all three files, so I'm not doing that. The null check covers the very first load, when no adapter exists yet.

The tests should check that rows.getCount() equals the adapter's count right after a refresh. They should also cover a reply refresh in CommentActivity where the backend now returns nothing: the sum text becomes "暂无评论" and the list shows 0 rows. A tutor test should check the same count equality after switching to the video tab.